Some screens point at image resources that the game does not ship. The upgrade screen draws a top header and a level panel from images named "header" and "level_panel", and the confirm and loading menus register small button images. These lookups fail or leave gaps, so parts of the map, upgrade and confirm screens show up blank or broken. Every image the code names should resolve to an image that actually exists in the resources. The screens should draw the coin box, popularity bar, lock, closed sign and back buttons that are really there, and load and release each one at matching points.

Right now `initEffects` scales the map, header, level panel and back button images, and `releaseMenus` unloads the same set. The loading stage past 20 scales the small button pair. Both the loading menu branch and `initConfirmMenu2` put that pair into `ResourceCache` slots 0 and 1 before reading a `.menuex`. `UpgradeScreen` draws its top strip from `headerImage` and its popularity panel from `levelPanelImage`, and sizes text and bars from their dimensions. The "header" and "level_panel" images have no counterpart in the resources. The small button pair probably doesn't either, though I still need to confirm that.

I'll point each use at the image that does exist and plays the same role. The header becomes `coinBoxImage`, the level panel becomes `popularityBarImage`, and the small buttons become `backButtonImage`/`backButtonPressedImage` in both the loading branch and the confirm menu. Then I'll drop `headerImage` and `levelPanelImage` from `GameData` entirely. If I leave them declared, something can still quietly ask for a missing file. I could add placeholder files under the old names instead, but that would hide the mismatch rather than fix it.

Lifetimes matter here. The back buttons are now the images that slots 0 and 1 of the confirm menu depend on, and that menu can come up at any time. So I'll scale them once in the loading stage and take them out of `initEffects` and `releaseMenus`. Otherwise `releaseMenus` could unload them while `initConfirmMenu2` still calls `getImage()`. In their place, `initEffects` scales coin box, lock, closed and popularity bar, and `releaseMenus` must unload exactly those four plus the map, so load and release stay symmetric. I should also check that lock and closed aren't already loaded and released somewhere else, which would cause double handling. And in `UpgradeScreen`, every width and height taken from the old images has to switch as well, including the money text position, the strip under it, and the level label offset.

A test should load every resource the code names through the game's own loaders and fail on any missing one. That includes the menus registered with these cache images, so a dangling image name can't slip back in.